The generated ReelsScreenDestination calls ReelsScreen with arguments the composable no longer accepts: showBottomBar, prioritizedVideoId, restaurantId, branchId and spot. So the navigation code does not build. The reels destination needs to call the current ReelsScreen signature so the app compiles and reels can be opened again.

Content() reads navArgs and passes showBottomBar, prioritizedVideoId, restaurantId, branchId and spot to ReelsScreen, along with destinationsNavigator. ReelsScreen as it now stands takes showBackButton, screenName and navigator, and nothing else. The call therefore fails to compile. Related screens are getting similar fixes for renamed callbacks and navigation helpers, so this is signature drift, though dropping arguments here does change behaviour. I map the arguments I can: the back button should appear where the bottom bar does not, so showBackButton becomes !args.showBottomBar, and spot becomes screenName. The screen has no place for prioritizedVideoId, restaurantId or branchId, so I drop them. I add a comment saying so, so nobody assumes they still do anything.

I leave NavArgs and argsFrom alone. The existing note about a missing showBottomBar throwing still applies. Callers that pass a prioritized video or restaurant will quietly lose that filtering. That needs a look, or a follow-up to add those parameters to ReelsScreen. A test should check that showBottomBar=false shows the back button and that spot reaches screenName.